In UnitState, the two inhabitant mapping methods, UnitInhabitantStatus and UnitInhabitant, take a parameter named HouseType even though it holds an inhabitant label or code, not a house type. This misleads readers. Rename the parameter so it matches its meaning, with no change in behavior.

UnitInhabitantStatus maps a Chinese inhabitant label such as "业主" to an API value such as "INHABITANT". UnitInhabitant does the reverse, for example mapping "FOLK" to "家人". Both take a parameter called HouseType. The name was probably copied from a house-type mapper in the same class. It suggests the wrong domain, and the doc comment asks that the two tables be kept in step, so readers need to see clearly what each method accepts. I rename the parameter to inhabitant in both methods and update the isEmpty check and the switch to use it. The local UseType is also a poor name, but I leave it alone to keep this change minimal.

Parameter names are not part of a Java method's call signature, so callers need no changes. The empty or unmatched case still returns "". No new test is needed. The existing mapping tests, if there are any, should pass unchanged.